In the splash activity's launch path, several local names are unclear or break Java conventions, which makes the notification-forwarding logic harder to read than it should be. The launch intent is called `nnBundle`, a local and a method parameter are named `PackageName` with a capital letter, the exception is `e1`, and the outgoing intent is `iBundle`. These should become clear, conventionally cased names, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same extras are read and forwarded under the same keys, and the "Launch" fallback stays as it is.

`launchActivity` reads `click_type`, `click_value` and `PackageName` from `getIntent()` into a local called `nnBundle`. When both `clickType` and `clickValue` are non-null, it hands off to `launchWithClick`. Otherwise it starts the target with `full_ads_type` set to "Launch". Any exception falls back to the same plain launch. `launchWithClick` builds an intent named `iBundle` that carries the three extras plus `full_ads_type`. Nothing is broken. The problem is that `nnBundle` and `iBundle` say nothing useful, `PackageName` reads like a type, and `e1` suggests there is an `e2` somewhere. The method's doc comment also spells the value as "PackageName", so it should follow the new name.

I'm renaming the launch intent to `startIntent`, the capitalised local and parameter to `packageName`, the built intent to `intent`, and the exception to `e`. One trap matters here. The string key "PackageName" passed to `getStringExtra` and `putExtra` must stay exactly as it is. The receiving activity and whatever sends the notification probably depend on that key, so only the Java identifier changes. I also need to check that `intent` as a local in `launchWithClick` does not shadow anything it uses. In `launchActivity` the new `startIntent` stays distinct from the `intent` locals in the else and catch branches, which is why I'm not calling it `intent` there. I'm leaving the doubled `Objects.requireNonNull(EngineManager.getInstance())` calls and the println alone, because changing them is not part of a rename.

No test should see any difference. If a test exists, it should pin down that a launch intent with both click extras produces an outgoing intent carrying `click_type`, `click_value`, `PackageName` and `full_ads_type` "Launch". It should also cover the case where either click extra is missing, which should give only `full_ads_type` "Launch". Beyond that, the code just needs to compile and keep its current behaviour.